The name/value type used for HTTP headers and query parameters is called Header2, an unclear name that suggests a second variant exists. It should be renamed to a plain, meaningful name everywhere it is used, with no change in behaviour, so the request code reads clearly.

BaseRequest keeps its headers as a List of Header2. It creates them in addHeader, returns them from getHeaders, and walks them in encodeParams, which skips null entries and entries whose name or value is null. The class itself is only a name plus an Object value and is used for both headers and query parameters, so the "2" tells a reader nothing. I want to rename it to Header and keep the same package. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

This is only a type rename. The generic declarations and the loop variable in BaseRequest change, and so does every other reference. That covers Request's headers2 list and its Comparator, the loops in RequestHeaders.transportHeaders and RequestBuilder, and their imports. I should still search for any remaining Header2 references and check that no other Header type is imported in the same files, which would clash. Existing tests of encodeParams output, for example ("q", "a b") giving "q=a%20b&", should pass unchanged.